The account screens use misleading local names. In the validation screen, the token from a successful validation is called "message", and the intent that opens the main screen is called "userValidate". The login and registration screens have similar mismatches. Names should say what each value holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ValidarUsuario, onValidateSucceeded receives a string that is stored with session.setToken. Its own comment says the activation returns the session token, yet the parameter is named message and its javadoc calls it a message. The intent that launches MainActivity with the pushNotification extra is named userValidate, but it opens the main screen, not validation. getEmail also keeps a throwaway Intent local only to read the USER_MAIL extra. I rename the parameter to token, rename the intent to mainScreen, and have getEmail read the extra from getIntent() directly. The null-when-missing behaviour and the comment stay. The javadoc @param tag has to follow the new name.

The same mismatch exists elsewhere. LoginUsuario's success path uses a userValidate intent for MainActivity, and its usernameField actually holds an email, so it becomes emailField. RegistrarUsuario carries a comment apologising for a username variable that holds the email. That makes a rename better than another comment. Nothing observable changes, so the existing account-flow tests should still pass, with only a javadoc comment in AccountsTest edited.